The album popup's code uses unclear local names. One is the screen-width variable used to size the four-column grid items, and the other is the boolean handed to `onComplete` that says whether the albums changed. This makes the layout maths and the cache decision harder to read than they should be. Rename them to say what they hold, and change no behaviour.

In `initRecyclerView`, the screen width is stored in `wWidth`. The item width is then computed as that value minus five 4dp gaps, divided by four. In the `onComplete` callback, the cast result of `data` is named `update`. It feeds the check that reuses `cache` when the timeout hasn't passed, the cache isn't empty and nothing has changed; otherwise albums are read again. "update" sounds like an instruction rather than a fact about the data, so `!update` reads awkwardly. I'll rename them to `screenWidth` and `changed`. The sibling popups are getting the same kind of cleanup, so this keeps them consistent.

This is purely local renaming. Each name is used only a couple of times in its own scope, so nothing outside needs to change. I'll keep the logic exactly as it is: the cast, the `setLayoutStatus(3)` call, the cache condition and the item-width arithmetic. There is no new behaviour to test. The existing cache-versus-reload paths and the item sizing should behave the same, and a build plus a quick check of the popup should confirm it.